Each screen calls the ad layer through its own names. The imports differ, the load and show methods are spelled differently, and one interstitial, native or weight setting goes under several different placement names. The speed test screen still uses the old `ad`/`config` packages and the `showInterAd`/`loadInterAd` calls, plus its own placement and weight names. It should use the same single ad manager and placement config as the other screens, so that ad behaviour is driven from one place and the screen builds against the shared API.

SpeedActivity imports AdManager from `ad` and AdPlacement from `config`. Its interstitial is loaded with `loadInterAd` and shown with `showInterAd`, and both pass `AdPlacement.interPlacement` under the key "vpnInterAd". The native ad uses `AdPlacement.nativePlacement`. The layout weight comes from `AdPlacement.nativeImageRate`. Other screens now import `ads.AdManager` and `adconfig.AdPlacement`, call `AdManager.load` / `AdManager.show`, and use `interstitialAd`, `nativeAd` and `littleOrLittle`. So this screen is the odd one out, and it probably no longer compiles once the old packages go away.

I'm keeping this a rename only. The "vpnInterAd" key, the callbacks (`onAdLoaded()` after load, `showNativeAd()` after show), the ad unit id, and the mapping from the weighted index to layout type all stay as they are. Only the imports, method names and placement fields change. I could keep local aliases to the old names or add an adapter. But the other screens are moving straight to the shared names, so an alias would just keep the split alive. The odd `littleOrLittle` name I keep as it is, because it is the name the config exposes.

The other screens call `AdPlacement.randomIndex` on the weights directly. This file runs the array through `p_2.i` first, and what that does is unclear, so I'm leaving it alone and noting that it needs a look. One thing to check is that `littleOrLittle` holds the same 0–100 rate the old field did. Otherwise the comment about a 30/70 split would stop being true.

A test should pin down three things: the load call reaches `onAdLoaded`, dismissing the interstitial leads to `showNativeAd`, and both ad calls use `interstitialAd` under "vpnInterAd".